The order managers no longer compile because the shared manager base class and result listener now use different hook names for running a request, supplying headers, extracting the response payload, and reporting success and failure codes. OrderDetailsManager needs to match those names so the order-details request builds and behaves as before.

OrderDetailsManager overrides execute(Retrofit, String) from MBaseAbstractManager. It builds the getOrderDetails call with header() and enqueues an anonymous MBaseResultListener. That listener overrides parseBody to return result.body().obj, successCode to return 1035, and errorCode to return 1036. The base types it relies on probably now declare executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode instead. Since these are @Override methods, keeping the old names fails to compile, and the new abstract hooks are left unimplemented.

The fix is a pure rename in this class, matching the sibling managers like OrdersManager, RefuseManager and StartServiceManager. The payload extraction and the codes 1035 and 1036 stay exactly as they are. The overURL parameter stays unused. I still need to check the base classes to confirm the exact new signatures. A test should pin down that a successful response still yields body().obj with code 1035, and that a failure reports 1036.